The test helper that opens and finishes activities does not run the lifecycle the system would. When a test opens a new screen, the one behind it is never paused or stopped. When that screen finishes, the one behind is never restarted or resumed. So anything an activity does in onPause, onStop, onRestart or onResume cannot be tested. For example, the order screen should show its plain message button again after the user returns from chat. Opening and finishing should follow the system's order, including results arriving before the returning screen resumes, and a translucent screen leaving the one below only paused.

Today open() finishes whatever FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_CLEAR_TOP asks for and calls destroyFinished(). It then builds the new activity with Robolectric.buildActivity and setup(). The activity that was in front never hears about it and stays resumed. destroyFinished() walks the task from the top and runs pause, stop and destroy on each finishing activity that is not yet destroyed. It hands the result to whatever started it through internalCallDispatchActivityResult. Nothing happens to the activity that is now in front: it was never paused, so nothing resumes it. A screen that refreshes itself in onResume, like the order screen after chat, never gets the chance.

I need to know, per activity, whether it is paused and whether it is stopped. Robolectric's controller does not guard against driving a callback twice. So I keep two sets, paused and stopped, and clear them in startApi() along with the task. Adding to a set before calling pause() or stop() makes each transition happen once. An activity that is already paused under a translucent screen is not paused again when a third screen opens on top. When such an activity comes to the front, I call restart() only if it was really stopped, and resume() only if it was really paused.

In open(), the activity to cover is the last one in the task that is neither finishing nor destroyed. A small front() helper finds it. I pause it, along with topActivityResumed(false), before the new activity is built, and stop it only after the new one is set up. It is stopped only if the new activity's theme does not set android:windowIsTranslucent; I read that attribute through obtainStyledAttributes and recycle the array. The clearing step must not resume the activity below, because open() covers it right away. So destroyFinished() gets a private variant with a toFront flag. The public method passes true, and open() passes false.

When an activity finishes, the order should follow the system. First the finished activity is paused. Then the one now in front is restarted, gets onActivityResult, and is resumed. Only then is the finished one stopped and destroyed. I collect the ended controllers first, pause them, and restart the front. Then I dispatch the results, resume the front with topActivityResumed(true), and stop and destroy the ended ones. Because the result arrives before onResume, code that reads the result in onResume sees it.

A few cases need care. An activity that is already destroyed is neither paused nor stopped, but it stays in the ended list so its result is still handed over. With CLEAR_TOP, the instance below the cleared ones may already be stopped; the sets stop it being stopped twice, and it stays stopped under the new one. If the task empties, front() returns null and nothing is resumed. Ended activities leave both sets, so the sets do not grow across a test. The task root handling at the end stays as it is.

Tests should pin this down. The order screen test opens the chat, finishes it, calls destroyFinished(), and then checks that the message button's background is the plain go_direction_message image. Other tests that wait on the latest dialog may now meet a different dialog first, and they probably need to name the one they expect. It is also worth checking two more cases: that a translucent activity leaves the one below paused but not stopped, and that onActivityResult runs before onResume.